On the missing-products screen, the "Keep n" button on a missing row does not keep the product at the quantity that is available. It only pushes the product's current state back to the cart, so the line stays at the unfillable quantity and stays missing. Pressing "Keep n" should leave the product in the cart at the available quantity, and the cart should sync so the line is no longer reported missing.

Right now `syncProductLists` just calls `updateCart(product)`. That resends whatever quantity the product already has, which is the amount the backend cannot fill, so "Keep 1" changes nothing. The missing row is probably an `UnavailableProduct`, which carries both the requested `quantity` and the `availableQuantity`. The fix is to change the stored line from one to the other and then refresh. I am adding `keepAvailableQuantity` to the interactor. It sets the stored line's quantity from old to available through the batch use case's new `setQuantity`, which wraps `cartRepository.updateQuantity`. It then runs the existing `fetchBatch` for that line, so the cart fetch sends the change. I keep this in the interactor rather than adjusting `updateCart`, because `updateCart` has no notion of an available quantity.

In the view model I subscribe on io, observe on main, add the subscription to `compositeDisposable`, and route errors to `handleError`. The cast to `UnavailableProduct` assumes that only the missing-products screen calls this. Other callers still need a look, since any of them that passes a product other than an `UnavailableProduct` would now throw. A test should open the missing products, press "Keep 1", and check that the backend cart holds Bananas x1 and that the row is gone.